The sprite classes call their animation and positioning helpers by ad hoc names that differ from the usual game sprite vocabulary and vary between subclasses. The movers and guns should all use one consistent, standard set of names, so the code is easier to read and maintain, with unchanged behaviour.

BouncingMover's constructor selects its frames with setAnimation(levels) and places itself with moveTo(0, getHeight()). Each tick ends with update(), and advanceCycle jumps to (getX(), centerY / cycle). The name update() is especially misleading: it reads like a whole per-tick refresh, but here it only advances the animation. moveTo and setAnimation don't match the names the other sprite code is moving to either. I'm switching to the standard names setFrameSequence, setPosition and nextFrame rather than adding aliases beside the old ones. Aliases would leave two spellings for the same thing, and the inconsistency would stay.

This is meant to be a pure rename. I still need to confirm that setPosition sets the same top-left coordinate that moveTo did, not a reference pixel. I also need to confirm that nextFrame wraps the frame sequence the way update did. Every other subclass has to move together: the guns, their bullets, ZigzagMover and Chaser. A test should check the starting position of (0, getHeight()), and that with centerY 200 the y runs 66, 100, 200 across cycles 3, 2, 1. It should also check that the frame advances by one per step.